The deco category bar still loads its category and subcategory symbols through the older `common` image helpers. Move these icons to the shared image-loading helpers in `app.core`, so this screen loads and placeholders images like the rest of the app. Icons should look and behave exactly as they do now.

Today `MainCategory` picks a bundled drawable for the "new" category and, for every other category, builds a placeholder with `placeholderPainter(index)` and passes it to `rememberUrlPainter(item.symbolUrl, path)`. `SubCategoryItem` calls `rememberUrlPainter(subCategory.symbolUrl)` with no placeholder. The only reason to change anything is that these come from `common`, while the app's image loading probably now lives in `app.core`. This file's imports and two call sites are what move. Other files in the same effort are switching to `androidx.compose.material.Icon` and to moved packages.

I'll use `selectImgPlaceholder(index)` and the `rememberImagePainter` extension on the URL string. MainCategory keeps passing the placeholder and SubCategoryItem keeps passing none, as it does today. `simpleClickable` still comes from `common`. The half-opacity `graphicsLayer` handling stays as it is, and so does the shared painter for both states. I still need to check that `selectImgPlaceholder` maps indices the way `placeholderPainter` did, and that calling `rememberImagePainter()` with no argument is allowed and shows no placeholder. A screenshot or UI test should confirm that the placeholder cycling by index and the image loaded from the URL look the same as before.